The task-killer screen's two background scans are named as if they were web-service calls (WebserviceCall_get_all_running_apps and WebserviceCall_get_all_running_apps_Main), but they only read the local list of running processes. No network is involved. The misleading names confuse anyone reading or maintaining the screen. The same code also keeps locals that are read and never used: a process's importance and pid in both scans, and a kill flag in the list adapter. These add noise and trigger unused-variable warnings. The screen should read honestly and compile cleanly, with behaviour unchanged.

The activity has two private AsyncTask subclasses. The first scan runs on create and lists running processes with their size, update time, label and icon, each row pre-selected. The second is a rescan after killing, which also sums cache sizes and shows them in a toast. Both are named WebserviceCall_…. Nothing in their described purpose touches a web service. The names suggest network I/O where there is none, and that is the main thing I want to fix.

I'll rename them Task_get_all_running_apps_Main and Task_get_all_running_apps. That keeps the existing get_all_running_apps naming that the fields already use, so the change stays a pure rename and not a restyle of the whole file. Converting to another concurrency mechanism is tempting, since AsyncTask is deprecated, but that would change behaviour and lifecycle. It is out of scope for a clarity fix. Every reference has to follow the rename: the two field declarations, the instantiation in onCreate, and the one inside the kill button's click handler. These are private inner classes, so nothing outside the activity can refer to them, but a quick project-wide search is still worth doing.

Each execute call passes a string argument that mirrors the class name. I'll update it to the new name so it stays consistent. The scans probably ignore it, but I should glance at doInBackground to confirm nothing branches on that string before I change it.

The other cleanup is dead locals. In both scan loops, importance and pid are copied out of each RunningAppProcessInfo and never read. Only processName feeds the null check and what follows. In the adapter's getView, flag_kill is computed, but the checkbox is then set by calling isFlag_kill() again directly. Dropping all three removes the warnings and changes nothing, because reading a field or calling a plain getter has no side effect. I'll keep the checkbox line calling isFlag_kill() as it does now and won't refactor it to reuse a local.

There's no logic to assert here, so verification is mostly the build itself: it must compile with no leftover references to the old names. Then a manual run should show the same things as before. The initial list populates with all rows checked. Killing triggers the rescan, which refreshes the list and the running count and shows the cache toast, with the cache size reset to zero before that scan. If there is any UI test around the list contents or the toast, it should pass untouched.